Across the UI tests, taps are done by calling performClick directly, text is read by casting to TextView and calling getText().toString(), and visibility is checked with raw assertEquals. This repeated boilerplate is noisy and inconsistent. Tests should read and act on views through shared test helpers so intent is clear and failures are uniform.

In SystemNotificationTest, the open helper clicks the row's txtGotoWorkDetail with performClick. The main test casts system_no to TextView and pulls out its string to compare with "1". It then performClicks layoutSystemNotification. The same pattern repeats in BlacklistTest, FavoritesTest, FollowListsTest, CommenterTest, DownloadTest and LicenceSheetsTest. I want one place that owns "tap a view" and "read a view's text", so I'm routing these through Ui.tap and Ui.text, alongside the existing Ui.waitFor and Ui.texts. A direct performClick quietly fires even on a view that isn't actually shown. A central helper can probably add a check like that later, in a single spot.

Here, the casts go away, and the TextView import may become unused, so I need to check it. The assertions stay the same: the count still has to be "1", and Launch.nextStarted still gives the next started Intent. The tests themselves stay as they are.